Several test classes each define their own private helper for reading the latest toast, and some also define a helper for reading a TextView's text. The definitions are copied and not quite the same. The tests should share one definition so they behave the same and stop repeating code.

In this test class, `toast()` returns `ShadowToast.getTextOfLatestToast()` directly, typed as `String?`. Other test classes define the same helper with `?.toString()`, and the shared `OrderTest` base also defines its own `toast()` and `text()`. These near-copies are easy to let drift apart. I am moving a single `toast()` into `AppTest`, using the `?.toString()` form, alongside `text` helpers that take a root view or an activity. Because `ManuInquiryTest` already extends `AppTest`, it picks up the shared helper once its private copy and the `ShadowToast` import are gone. That also stops its private member from clashing with the public one it inherits.

The existing assertions here that compare `toast()` against expected strings should behave as before, since the text converts to the same string. The clean-up leaves a stray blank line where the helper was, which is harmless. The other test classes that declared their own copy also need them deleted, otherwise they would conflict with the inherited member. The tests themselves will confirm nothing regressed.